The payee (er_payeer) import needs user and organization facts that the expense-bill common service helper cannot give today. There is no way to get the current user's id, to get a user's main department, or to get the company that department belongs to. Without these, the importer cannot fill the creating org or check rows against the user's department and company.

Right now CommonServiceHelper only fills bill defaults; for example, it copies costcompany into payercompany when payercompany is empty. The new import plugin and its utilities must resolve the current user, that user's main department and the owning company. I want that lookup in one shared place, not scattered through the plugin. So I'll add getCurrentUserID, which reads RequestContext. I'll add getUserMap, which returns a map whose "dept" entry is the main-org DynamicObject loaded from cache under "bos_org". I'll add getCompanyIdByUserId, which passes the main org id to OrgUnitServiceHelper.getCompanyfromOrg and returns its "id".

Edge cases come first. UserServiceHelper.getUserMainOrgId probably returns 0 when the user has no main department. In that case "dept" must be null, not an attempt to load id 0. If getCompanyfromOrg returns null, the company id should be null. This differs from CoreBaseBillServiceHelper.getAccountOrgId, which returns 0L. Callers need to know which convention each helper uses, so the javadoc states it. The comparison against 0L unboxes deptId, so a null return from getUserMainOrgId would throw. I should check that it never returns null. Tests should pin down that the creating org is taken from the current user's company, which is 100 in the import fixture. They should also cover a user whose department belongs to a different company.